The shared centered confirmation popup and several helpers check for blank text through a call named `StringUtils.c`, whose meaning is unclear from the name. That makes it hard to tell what "blank" means for titles, button labels, birthdays and resume fields. These checks should read as a plain blank-or-whitespace test.

Callers configuring the popup also have to think in terms of "left" and "right" buttons. They should be able to set cancel and confirm text and actions by those names (`setCancelText`, `setConfirmText`, `setOnCancelListener`, `setOnConfirmListener`). Today's behaviour and default labels must stay the same.

Today `initData` hides `tvTitle` and `tvContent` when `StringUtils.c` holds for their text, and otherwise shows and fills them. The left and right buttons fall back to "取消" and "确认" under the same test. The name `c` says nothing. The comments around its uses elsewhere ("Blank input means now" in `DateUtils`, the "无" fallbacks in the resume entities) treat it as a blank check. So I switch every call to `StringUtils.isSpace`, which treats null, empty and whitespace-only strings as blank. That matches what those comments describe. I change the popup, `PermissionTipsPop`, `DateUtils` and the resume entity getters together, and I update the comments that name the check.

For the cancel/confirm wording I don't want a second set of fields or a second click path in the popup. The new setters just delegate. Cancel text goes to `setLeftText` and confirm text to `setRightText`. The listeners go to `setLeftButtomClick` and `setRightButtomClick` through method references. I give them their own small `CancelListener` and `ConfirmListener` interfaces, so callers don't depend on the misspelled `OnLeftButtomClick` naming. The existing left/right API stays as it is for current callers. One thing I keep as is: without a right listener, the right button does nothing, not even dismiss.

Tests should pin down a few things. A whitespace-only or null title or content hides its view. Null or blank button text shows the defaults. Non-blank text is used unchanged. A listener set through `setOnConfirmListener` or `setOnCancelListener` fires on the matching button click.